The answer-parsing code in Record, and a couple of related spots, is full of casts that the compiler and the IDE flag as redundant. They add noise around already dense branching on answer types and hide what the code does. I want them gone so the code reads cleanly and the warnings disappear, without changing how answers are turned into strings or how options are marked.

In Record, a map-shaped answer is checked with instanceof LinkedTreeMap and then cast to LinkedTreeMap before it goes to JsonUtil.toJson. The same thing happens in three branches. The cast adds nothing, because toJson probably accepts any object; I still need to confirm its parameter type, so that dropping the cast doesn't pick a different overload. In the multiple-choice branch, each list element is cast to String before key.equals. String.equals already takes Object, so the cast only matters when an element is not a String. There it currently throws ClassCastException, while without it the comparison simply yields false and the option is not marked "1". Gson normally gives string elements for these lists, so I accept that small difference. The JSON text produced for map answers stays exactly the same.

The same cleanup fits elsewhere. In Testing, the result of the generic fromJson no longer needs a cast to SubQuestion. In MyRadarChart, the float cast on labelX goes away, assuming cx, radius, density and cos are all floats; labelY keeps its cast because Math.sin returns double. A test should check that ["A","C"] still becomes "AC", that key "C" against that list still sets resultOptions to "1", and that a map answer still serialises to the same JSON string.